Two rough edges in the sticker screens. Thumbnails in the paste list (and the cartoon list) are not a fixed size, so the photo can drift out of view. Paste entries should be 80 dp squares and cartoon entries 80 by 96 dp. Saved images can also come out a pixel short, because the crop to content loses one row or column. Saved output should match the visible image exactly.

The paste list test only checks the count and the newest-first order of the cut files, and it says nothing about how big each entry is. Without a fixed size, a thumbnail can take the bitmap's own proportions, and the photo can slip out of the visible frame. I'm fixing the item size at 80 dp square for pastes and 80 by 96 dp for cartoons, probably in the item layouts. The tests check this by comparing getWidth and getHeight against Math.round of the dp value times the display density, which is how dp becomes pixels, so the check holds on any density.

The off-by-one looks like the crop to the non-transparent content treats its right and bottom edges as exclusive without adding 1. That is why the erase rules test accepted 29 or 30 and the saved-JPEG check allowed a tolerance of 1. I'd rather fix the bounds arithmetic than keep those loose checks. Once it is fixed, the saved JPEG should match view.imageBounds exactly, the erase crop should be exactly 30 by 30, and the edit and erase-object saves should keep their full 40 by 40 and 400 by 300 sizes. All of these now need exact assertions.